The line-number gutter of DrawLineNumberEditText widens or narrows only when a hardware Enter or Delete key event passes through. Text that changes without key events, such as the soft keyboard's Enter or a paste, can raise the line count to a new number of digits while the gutter keeps its old width. The gutter should follow every change to the text.

Right now dispatchKeyEvent calls resetLineNum only when the key code is KEYCODE_ENTER or KEYCODE_DEL. Its comment assumes those are the only ways lines get added or removed. Soft keyboards usually send text through the InputConnection by commitText, not as key events, and paste goes through the same kind of non-key path. So going from 9 to 10 lines that way leaves the gutter too narrow. I will override onTextChanged and call resetLineNum there, because every change to the text content passes through that hook whatever its source. Trying to cover each input path on its own would miss some. I keep the key-event branch and only correct its comment. This means resetLineNum may run twice for one hardware Enter. I assume it is cheap and idempotent, but I still need to confirm that. onTextChanged can also fire during construction, before isShow is set, so resetLineNum has to cope with that.

The test should lay out nine lines with isShow on and record paddingLeft. It then commits "\n" through onCreateInputConnection's commitText, lays out again, and asserts that paddingLeft grew.